Many screens attach their click handlers through a shared listener class named `a_2`. The name says nothing about what the class does, so the click wiring is hard to read and search. The class should get a descriptive name, and every screen should keep its current click behavior.

In this fragment, the action button gets its listener from `new a_2(this, 14)`. That is a class in the `apptentive.com.android.feedback.enjoyment` package. It takes the owning fragment and an integer, and probably switches on that integer to pick the action. Many other fragments and sheets build the same class with their own codes: 25, 7, 6, 19, 23 and others. One of these is `PaymentDispatcher`, which passes `cannabisFragment`. The problem is only the name. It shows neither that the class is shared nor that it dispatches clicks. The sibling `b_2`, and the `a_2` in the `textmodal` package, stay as they are for now.

I plan to rename the class to `SharedClickListener` and keep its package, constructor and integer codes. A rename changes nothing at run time. Splitting the class into one listener per screen would be a larger and riskier refactor. Every call site has to change together, both the imported uses and the fully qualified ones. I also need to check that no other file still refers to `a_2`. The build is the main check. A test could click a few of these views, this action button among them, and confirm each still leads to the same place.